The city picker setup in IdCardFragment spells out full package paths for the pickerview builder, listener and view classes inline, which makes the code hard to read. The same cleanup is happening in sibling fragments. Make it read like the rest of the file, with no change in behaviour.

Right now showCityPicker in IdCardFragment declares its OptionsPickerView and builds it with OptionsPickerBuilder and an anonymous OnOptionsSelectListener. All three are written out with fully qualified com.bigkoo.pickerview names on one long line. Nothing is broken, but the line is noisy and unlike how other third-party classes in this file, such as SuperTextView and BaseQuickAdapter, are brought in through imports. BasicisMsgFragment is getting the same three imports, plus diamond operators on its raw ArrayList fields, so this is a readability pass across fragments rather than a fix.

I'll add ordinary imports for the builder, listener and view types next to the other com.* imports, then shorten the declaration to the simple names. Before that I need to check that the file uses no other class with the same simple name, such as a second OptionsPickerView, because an import would then clash. If one exists, the qualified names have to stay. The body of onOptionsSelect and the province-city-area string building stay the same. No test applies beyond the file still compiling and the picker still filling in the same selection.